When the IBF isolation procedure hits a failure partway through, it can leave the frame in a bad state. If deactivating one IBF fails, the IBFs already deactivated stay down and the service lock stays held. If reactivating an IBF fails, the remaining IBFs are never reactivated and the lock is not released. Some FRUs are also skipped while the FRU list is walked, and one error path logs "exiting" but carries on. Any failure should leave the IBFs active and the service lock released, and the procedure should stop rather than move on to a next step.

In the FRU loop near the top of `start`, the code already takes `nextFru` from the iterator and checks whether it is a `GenericBpaFru`. It then assigns `fruElement = (Fru)it.next()`. That second call advances the iterator again, so the element that was type-checked is not the one being processed. Every other FRU is skipped, and on a list of odd length it can run off the end. Assigning `nextFru` directly fixes this. Further down, the catch block traces "Exception caught - exiting" but then falls through and keeps going with whatever state it had. It needs a `return` to do what the trace says.

The larger problem is cleanup. In the deactivation loop, an `elementLevelDeactivate` failure returns at once, and the existing comment admits that the earlier IBFs stay deactivated and the service lock stays held. Before I return, I want to reactivate everything that was deactivated before the failing FRU and then release the lock. I'll put that in a small private helper taking `fruList`, the failed FRU, `bpcFru` and `dataMap`. It walks the list in order and stops at the failed element. The comparison is by identity, since `nextFru` is the same object reference. It calls `elementLevelActivate` on each `PIBPAIbf` it passes. Each activation is wrapped so that one failure doesn't stop the others from being restored. After that it calls `resetServiceLock` on the BPC if one exists. I could have tracked the deactivated IBFs in a separate list as I go. Replaying the list up to the failure point gives the same result without extra state, because the deactivation loop visits the list in the same order.

The two reactivation loops (the branch that leads to the 996/999 choice and the branch that goes straight to step 996) have the opposite flaw. They return on the first `elementLevelActivate` exception. That leaves the later IBFs inactive and skips the lock reset that follows the loop. Here I don't need an undo. I just need to keep going: record the failure in a boolean, let the loop activate the rest, let the existing lock-release block run, and only then return if anything failed. I'll trace the usual "<- PIIsolateIBF::start" before returning, so the exit is still logged. A single `activateFailed` declared with the other method locals is enough, because only one of the two branches runs per invocation. I'll also update the comment above the reactivation so it says that a failure returns after the lock is released.

Edge cases to think through. If the failed FRU is the first IBF, the helper reactivates nothing and only releases the lock. If `bpcFru` is null, it skips the lock reset rather than throwing. Non-IBF entries in `fruList` are passed over. If a reactivation inside the helper itself fails, I trace it and carry on, because there is nothing better to do at that point than restore as much as possible. In the activation branches, returning before `setNextStep` means no step is set after a failure. That is intended: the procedure should not report the problem fixed or queue replacements when the hardware didn't come back cleanly.

No other files should need to change, because the helper uses only methods that are already called on these types in this class. It is still worth checking that `List`, `Map` and `Iterator` are imported.

Tests should pin down four things. A FRU list with several `GenericBpaFru` entries is processed completely, with none skipped. A deactivation failure on the second IBF leads to the first IBF being reactivated and `resetServiceLock` being called exactly once, with no next step set. An activation failure on one IBF still activates the remaining IBFs and releases the lock, and `start` returns without setting step 996 or 999. The early-exception path returns instead of continuing.